After both splash ads finish, MainActivity gets started twice. The late "Complete" report for the second splash ad asks for MainActivity again, even though the splash page has already moved on and finished. Home should open exactly once.

Today SplashActivity's observer on viewModel.eventCompleted always calls startActivity for MainActivity, then finish(). AdManager can already have opened MainActivity and finished the splash page before that report arrives. The observer then fires anyway and opens a second MainActivity. The current JLadverExtTest hides this. Its comment blames Robolectric for leaving the finished splash alive, and it calls clearNextStartedActivities to throw the duplicate away.

My fix is a guard at the top of the observer. It returns early unless the value is true and the activity is not finishing. That keeps the observer as the fallback path when AdManager has not moved on yet. I'd rather do this than remove the observer. In the test, I will wait until the server logs an event whose extra contains both "第二个开屏" and "Complete". Then I'll assert with assertNull that peekNextStartedActivity is empty, which pins down that MainActivity opens once.